Across the comments, rankings and chat screens, the stored user info preferences are opened with a bare 0 as the mode argument. That hides the intent that these preferences stay private to the app. Readers should see the named private mode at every call site, with behaviour unchanged.

In this handler the like action reads the stored login by calling getSharedPreferences("SHARED_USER_INFO", 0) on the activity, then parses "USER_INFO" into a LoginUserInfoFb. If nothing is stored, the like does nothing. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the private intent readable and brings this call in line with the other screens that open the same preference file. I keep the method and key names as they are and touch only the mode argument.

Here that means importing android.content.Context, because this file does not yet reference it. The same substitution applies to the observers, the activities, the switch listener and the chat fragment, each of which needs the import if it lacks one. A test only needs to confirm that reading and writing "USER_INFO" and the ranking keys still round-trips through the same file.